The GUID-tagged object reader still imports StringUtils2 and ValueTuple from old graphics-library packages. Those classes now live elsewhere, so the file no longer compiles against the relocated types. It needs to build again and share the same helpers as the rest of the code.

This reader imports StringUtils2 from app.graphics.lib.core.io.format.TextUtils and ValueTuple as a nested type of app.graphics.lib.core.TupleHolder. Across the project, other files already use app.forms.common.runtime.interop.system.core.StringUtils2. The codec factory, the new XML attribute class and the certificate info class all do this. ValueTuple is now a standalone type in pdf.engine.core.model.values. Keeping the old paths would leave this file bound to types that are probably going away, or it would create two copies of the same helper.

The fix is to repoint the two imports. Nothing in the body should need to change, as long as the relocated classes keep the methods and constructors this reader calls. I still need to check that. If ValueTuple moved from a nested class to a top-level one, its generics or accessor names may have changed, and other files in this change renamed accessors such as getStringValue to getText. The real test is a clean compile, plus an existing round-trip read of a GUID-tagged object to show that parsing still dispatches the same way.